The account screen's fragment no longer builds against the rest of the account feature. The one-off signals its view model emits are now a single sealed AccountEvent type instead of AccountAction. That type includes a back-navigation signal and a do-nothing case. The account screen composable now takes its event handler under a different parameter name. The question dialog's callback contract has moved to a newer interface. The fragment needs to line up with all of this so the account screen compiles again and keeps navigating, showing questions, errors and the logout dialog as before.

Today the fragment collects viewModel.actions in a LaunchedEffect and switches on AccountAction subtypes: NavigateBack, Navigate, ShowQuestion, ShowError and LogoutQuestion. It passes viewModel::dispatchEvent to AccountScreen as onEvent, and it implements QuestionDialog.Callback. The sealed AccountEvent interface now carries the outgoing signals, including a NoOp object and a NavigateBack object. The deleteAccount helper already sends AccountEvent.Navigate. So the fragment's when no longer matches what the flow emits, and it has to be retargeted.

I'll rename each branch to its AccountEvent counterpart and keep the handling the same: navigateUp for back, navigate with navDirections, QuestionDialog.show with the payload, the error toast, and the PasswordInfoDialog for logout. The when needs a branch for every subtype, so NoOp needs one too. I'll give it an explicit Unit branch rather than an else. That way a future subtype will be flagged instead of silently ignored. I'll rename the AccountScreen argument to dispatchEvent to match its new signature. I'll also switch the interface to QuestionDialog.Callback2. The callback overrides further down the file probably need their signatures checked against Callback2. They still cast the payload back to QuestionAction, so that cast should stay valid.

Other spots still need a look. The component's inject methods are now both called inject, and the fragment's injection call probably has to follow. The password info dialog's argument keys must still match. A test should check that each emitted AccountEvent leads to the right navigation or dialog, that NoOp does nothing, and that the question callbacks still respond after the interface switch.